The PHP keyword lower-casing pre-format step works when its processor is called directly, but this needs confirming through the ordinary reformat entry points that users hit. Reformatting a selected range should lower-case only the keywords inside that range and leave the ones after it alone. Reformatting the whole file should lower-case every keyword and return the same file. Without this, the feature's behaviour in real Reformat Code actions is unverified.

The existing test in PhpKeywordToLowerCaseFormatPreprocessorTest calls the PreFormatProcessor directly, so it never shows that the processor is reached through CodeStyleManager. Users go through reformatText for a selection and reformat for the whole file. That path depends on the processor being registered and on the formatter passing the right range, which probably lives in other files I still need to check. The wanted behaviour is that keywords are lower-cased within the requested range and nowhere else.

I will add a test that writes a small PHP file with two upper-case IF/ECHO statements. It calls reformatText from offset 0 up to the start of the second IF and checks that only the first statement changes. The end offset is exactly where the second IF begins, so the boundary matters: a keyword that starts at the range end must stay untouched. The test then calls reformat on the whole file, asserts with assertSame that the same PsiFile comes back, and checks that both statements end up lower-cased. It uses exact full-text comparisons, so it also fails if anything else in the file changes.